Enemies pick the wrong target when the hero's pet is out. The target-choice logic measures each candidate's distance from the map origin instead of from the enemy, and it prefers the pet when it is farther away. Enemies should attack whichever of hero or pet is nearer to them.

Right now getTargetDis returns the squared length of the target's own baseInfo[8] and baseInfo[9], which is its distance from the origin, not from this enemy. The existing comment even admits this. getMyAim then picks the pet only when that value for the pet is greater than the hero's. So the choice depends on where the two sit in world coordinates and favours the farther one, which is backwards. I'll compute dx and dy as the target's coordinates minus this enemy's baseInfo[8] and baseInfo[9], return dx*dx + dy*dy, and flip the comparison to less-than so the nearer target wins.

Squared distance is enough for comparing, so there is no square root. Coordinate spans should stay small enough that int overflow is not a concern, but that is probably worth a glance. On a tie the hero stays the target, and the guards on pet presence, canAttack and showSecondRole are unchanged. Other callers of getTargetDis may have relied on the old origin-based value and still need a look. A test should place an enemy nearer the pet than the hero, and the reverse, and check which one getMyAim returns.